The new search screen's view model no longer builds against the updated shared view-model base. The way it subscribes to repository streams and runs async requests uses a call form the base no longer accepts. It should compile again and behave exactly as before: results, type-ahead, view mode, request status and search tracking all unchanged.

Right now `SearchNewViewModel` passes each repository stream into helpers as an argument. In `init` it calls `subscribeState(searchRepository.sectionsAndResults())`, and does the same for `typeAheadResults()` and `viewMode()`, each with a reducer that copies the value into `data`, `typeAhead` or `viewMode`. The search, type-ahead and view-mode requests go through `execute(x) { ... }`. The shared base now probably offers these helpers as receiver-style extensions on the stream itself. So the fix is to call them on the stream, as in `sectionsAndResults().subscribeState { ... }` and `typeAhead.execute { copy(request = it) }`. I won't wrap the old signatures in a local shim, because that would keep a second calling style alive in this class.

The reducers stay the same, and so does the ordering: the reset calls run before the subscriptions, and `getTypeAhead()` runs after them. The early return in `updateViewMode` when `request is Loading` is kept, as is the `Success` branch that calls `tracking.trackSearchResults`. `SearchNewFragment` needs matching updates in the same pass. It reads the query, end cursor and section type through getters, and the composer and browse-neighborhoods navigator calls take renamed parameters. A test should check that each stream emission lands in the right state field, that `request` follows the async result, and that tracking fires only on success.